QR code generation crashes when a field sub-object in the matched list has no value. Separately, multi-user field values come out with a trailing comma. Such entries should be skipped without crashing, and the assigned-user list should read cleanly with no dangling separator.

In the loop over `ar0`, the entries matched by `InternalName` against `fieldName`, each `fObj.Value` is force-unwrapped with `!!` before going to `getFieldSubTypeDetails`. Any entry whose `Value` is null throws and aborts the whole QR build. I'll guard with a safe call so null-valued entries are simply skipped and the rest still append to `resValueBuilder`. Passing an empty string would instead feed a blank value and probably a stray separator into the result.

In the multi-user branch, the builder appends a comma after every user name, and `builder.toString()` is returned as is, leaving a trailing comma. I'll run the result through `mTKHelper.removeLastChar`. I still need to check how that helper treats an empty string, since no users would mean nothing to trim. Tests should cover a null `Value` entry (no crash, other entries kept) and a multi-user value with one and with several users (no trailing comma).